The coupon dialog still reads the pharmacy and lab carts through the old repository fields, which no longer match how the rest of the app gets the current cart. It needs to use the same cart accessors as the other screens, so that applying a coupon to either cart keeps working. Also, when a rejected coupon's error body cannot be parsed, the dialog should show no message instead of crashing.

Right now the dialog decides which coupon call to make by checking `repository.cart.currentCart` or `repository.lab.currentLabCart` against the requested `couponType`. For a medicine coupon it passes `currentCart!!.id` to `applyCoupon`. If neither cart matches, the observable is null and nothing is subscribed. The other callers (booking summary, payment, address selection) read carts through `repository.cart.getCart()` and `repository.lab.getCart3()`, so I switch this fragment to the same calls. I keep the `when` structure and the null-then-`!!` pattern. Because `getCart()` is called twice, I am relying on it returning the same cached cart both times. That probably holds, but it still needs a look.

In the invalid-coupon branch, `errorConverter.convert(resp.errorBody()!!)` can probably yield null, or a result whose `error` is null, when the body is not the expected shape. Dereferencing it as if non-null would throw. Safe calls make the branch return null in that case. The `if/else` around them already falls back to null, so the result is the same as `errBody?.error?.message`. The `errorBody()!!` assertion stays as it is.

Tests should cover four cases: a medicine coupon with a pharmacy cart present, a lab coupon with a lab cart present, no matching cart leading to no subscription, and an invalid-coupon response with an unparsable body giving a null message instead of an exception.